The playback controller and the shared utilities contain several String.format calls whose results are never used. They sit in prepare, in setPlaybackIndex, in the seek handler, in state restoration and in onPlaybackIndexChanged. In the utilities they sit in the routine that saves position data. They format strings, box integers and allocate memory on busy paths such as seeking and index changes, yet they log nothing and affect nothing. Readers can also mistake them for real diagnostics. Clean these up so that these paths do only meaningful work, and leave playback behaviour exactly as it is.

Each of these calls builds a formatted string and then discards it. None is assigned, passed to a logger or returned. Some wrap their arguments in Integer.valueOf or Boolean.TRUE/FALSE, so they cost boxing and formatting work every time they run. They run on every prepare, every setPlaybackIndex with a found index, every seek in case 12, and every onPlaybackIndexChanged callback. The save routine in CommonUtils does the same before it writes its longs. These are probably leftover debug traces that lost their logging call at some point.

I could turn them into real log statements behind a debug flag instead. Nothing here asks for that output, though, and adding logging would be a separate decision. Deleting them is the smallest change that fixes the waste. I have to make sure that removing them does not change control flow. In the restore path, the invalid-id format is the only statement in an else branch, so that whole else block goes and the if keeps only its time check. The 43200000L window and the restoredPosition assignment stay as they are. In the non-play-when-ready branch of prepare, the pendingSeek = -1L and playOnPrepare = false assignments stay in place. The play path keeps setVolume(1f) followed by pendingSeek and playOnPrepare = true.

String.format can throw on a mismatched format. Here the specifiers match the arguments, so none of these calls throws in practice, and removing them cannot change any exception behaviour. In the save routine, the write order of the version int, the two longs and the timestamp must stay the same. Existing tests on prepare, seek clamping, index change callbacks and saving and restoring position should pass unchanged. A round-trip test of the saved file format is worth keeping to confirm that the layout did not shift.